Code that handles a synchronizer upgrade cannot read the current wall-clock time as a CantonTimestamp. It also has no way to step to the next representable instant after a given timestamp. Both are needed to track when a successor synchronizer's upgrade time is reached and to ask for events just past it.

Today CantonTimestamp wraps a microsecond count and can only be built from protobuf timestamps or parsed micros. Nothing produces "now", and Clock only schedules tasks. The upgrade work needs Clock to report the current time as a CantonTimestamp, with WallClock answering from the system clock. It also needs code reacting to an upgrade time to ask the time tracker for a tick strictly after a timestamp. I add a companion now() that counts ChronoUnit.MICROS between Instant.EPOCH and Instant.now(). This truncates to the type's microsecond precision and does not go through an Instant-based constructor that could fail.

immediateSuccessor adds one to micros. That is the smallest step the type can express, and it is more honest than adding an arbitrary duration. It builds with the private constructor directly, so it skips the range check. At the upper bound of 9999-12-31 it could produce a value outside the documented range. I should check whether any caller can hit that bound. Tests should pin that the successor is exactly one microsecond later, that now() has no sub-microsecond remainder, and that WallClock.now agrees with it.